Linking sport entries to their products is out of step with the other food lookups. It uses a different name-trimming helper and product-decoding call, and Java callers cannot reach `linkSportEntries` as a static method. The sport path should compile and match names and prepare products the same way the rest of the food code does.

Right now `linkSportEntries` splits the sport items into chunks. For each chunk it trims every task title with `TrimUtils.trimChars` and the key chars `c`, then asks `foodDao.getProductsByNames` for matches. It runs `Product.decodeList(workouts, false)` on the result and collects everything into `allProductions`. The favorite, personal and preset food lookups now use `Logger.transform` for the name key and `Product.ProductJson.sanitizeAll` for the products. So this file is the odd one out and probably no longer builds once the old helpers go. I could keep thin aliases under the old names, but that leaves two paths that can drift apart. I'd rather call the same two helpers here, keeping the `false` flag and the same key chars.

Java code calls this object, so I'm adding `@JvmStatic` to `linkSportEntries`, as was done for `TaskHelper` and `FavoriteFoodModel.getDao`. I still need to check for other references to `TrimUtils` or `decodeList`. A test should pin down three things. The names sent to the DAO are transformed exactly as in the favorite-food count. Each fetched product is sanitized once. The number of collected products equals the sum of the per-chunk results.